FileItem and FileSelection contain small bits of clumsy or unchecked code. The parent reference is a raw Reference, so every read needs a cast to FileItem and the compiler flags unchecked use. Some boolean methods use ternaries that return a literal false, and some checks do nothing. Tidy these so the code compiles cleanly and reads plainly, without changing any behaviour.

In FileItem, parentRef is declared as a raw Reference. getParent and getParentFile both call parentRef.get() and cast the result to FileItem. Typing the field as Reference<FileItem> lets me drop both casts. I still need to check every place that assigns parentRef, so each one stores a reference to a FileItem. A reference created elsewhere with a different type argument would now fail to compile. canRead and exists use the form "parentDir != null ? parentDir.x() : false". I rewrite both as a short-circuit &&, which gives the same result and still avoids calling through a null parentDir. In equals, the "o != null" check is redundant, because instanceof already returns false for null.

FileSelection has the same patterns. hasChildren becomes hasCategory() && children != null, which returns true in exactly the same cases. clearChildren only nulls children when it is not already null, but assigning null unconditionally has the same effect. None of these edits should change behaviour. A test should cover canRead, exists and equals with a null parentDir and with a null argument, getParent once the referent has been cleared, and hasChildren with and without a category.